The filter dialog's binding implementation, like the other binding classes in this package, uses single-letter and otherwise unclear names for the data binding API. Examples are a component type g.l.e_2, a tag id g.l.k.a.dataBinding, and method overrides called j, h, t, n, e, q, m and b. Nobody can tell which lifecycle method each override stands for, and the class cannot be checked against the regular androidx data binding library. The class should use the library's real type, resource id and method names, and its behaviour and dirty-flag handling should stay exactly as they are today.

FilterDialogBindingImpl currently takes a g.l.e_2 component in both constructors and builds its bound-view array through ViewDataBinding.m with five slots, no included layouts and VIEW_ID_MAP. It tags the root with g.l.k.a.dataBinding and then calls j(). From the bodies, the meanings are clear. j sets dirtyFlags to 0x2, the full-rebind bit, and calls q, so it is invalidateAll and q is requestRebind. h reports whether any flags are set, which makes it hasPendingBindings. t accepts variable id 14, the adapter, so it is setVariable. n always returns false because no local fields are observed, so it is onFieldChange. e takes the flags under the lock and applies them, which makes it executeBindings. In the adapter setter, b(14) is notifyPropertyChanged.

The problem is the naming, not the logic. Because these are overrides, the names have to match the superclass exactly, so I can't rename one file on its own. FollowButtonBindingImpl, CreatePostBindingImpl, ExploreFragmentBindingImpl and probably FilterDialogBinding and ViewDataBinding all have to move together. CreatePostBindingImpl and ExploreFragmentBindingImpl also swap ViewDataBinding.f_2 and its a(...) call for IncludedLayouts and setIncludes. This file passes null for included layouts, so that part doesn't touch it.

I'll switch to the real androidx names: import androidx.databinding.DataBindingComponent, use androidx.databinding.library.R.id.dataBinding for the root tag, and call mapBindings. I'm not writing adapter methods or forwarding shims that map the old names to the new ones. That would keep both vocabularies alive, and any @Override that drifted from the base signature would fail to compile. The bodies stay as they are: the same 0x2 and 0x1 flags, the same lock around taking and clearing the flags in executeBindings, and the same id 14 check. The one edge case is the adapter setter. It calls super.requestRebind() explicitly, and that has to keep resolving to the base class's method.

To test this, inflate the filter dialog layout and check a few things. The root's dataBinding tag should return this binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for 14 and false for any other id. Setting the adapter should make bindings pending again and end up with the adapter attached to recyclerView. I still need to confirm that no caller elsewhere uses the old short names.